The settings screen lets a business mark its location by drawing around the shop on the map, but nothing checks that this flow works end to end. I want it covered. Before anything is chosen, the screen says "Konum seçilmedi.". After the map comes back, the centre of the drawn corners is saved under the firm's `merkez`, "Konum kaydedildi." is shown, and the screen shows the new location. A branch of a parent firm must stay within 1.5 km of the parent's centre. A farther point gets a warning with the distance and does not replace the stored centre.

The settings activity opens the map screen from "Haritada işaretle" and gets the drawn shape back as an activity result. I want a test that drives this the way a user does. It clicks the link and checks that the started intent carries the title "İşletme konumu". It builds a real HaritaCizimActivity from that intent and reports the corners through its Bridge's sonuc, as the map page would. Then it idles the main looper and feeds the map's result intent back to the settings activity. I will wrap this in a small helper because the test marks a location twice.

For the first marking I pick three corners whose average is easy to work out: latitudes 38.40, 38.42 and 38.41, longitudes 27.10, 27.10 and 27.13. The centre should be 38.41 and 27.11. The test waits for the "Konum kaydedildi." toast and reads `firmalar/123456/merkez` from the stub server, comparing with a tight tolerance. It also waits until a text starting "Konum: 38.41" appears, so the on-screen label is checked as well as storage. Beforehand I assert "Konum seçilmedi." so the empty state is pinned too.

The branch rule needs a parent. I write `anaFirmaKodu` = 999999 for the firm, plus a parent `merkez` at the first centre, through the Api update. I wait until the server tree reflects the link, because the activity must see it before the second marking. The second shape is shifted 0.1° north, about 11 km, well past 1.5 km. I expect a toast beginning "Merkez konumunuz ana firmanın merkezinden 11". I match only the prefix so the exact rounding and units don't make the test brittle. Finally I assert the stored latitude is still 38.41: a point that is too far is warned about and not saved.